The 3x3 mining test only checks which blocks turn to air. It does not check whether the broken blocks drop items or whether the tool wears down. A regression could make the ability delete blocks with no loot, or let the tool mine nine blocks for free, and the test would still pass. The test should pin both outcomes.

Today the test in Mining3x3AbilityTest breaks a 3x3 area around origin. It asserts that each block in the plane becomes air and that each block one layer up stays solid. That shows the shape of the break and nothing more. The ability could use a plain block-removal call that skips loot and tool damage, and the test would not notice. What players care about is that mining with the ability behaves like nine normal breaks: each block drops its item and each one costs durability.

I'll collect ItemEntity instances from game.overworld inside an AABB around origin, inflated by 2 so it covers the whole 3x3 with margin. I'll assert there are exactly nine drops and that every one is the item of the block placed there, which is probably plain stone (Blocks.f_50069_). I'll also assert that the main-hand tool's damage value is nine, one per block. This needs the ItemEntity, AABB and assertEquals imports. If other tests place blocks or spawn items nearby, the box could catch stray entities, so the count of nine is deliberately strict.